The seed data exporter and its sibling import/export classes call their string argument "workspace" and document it that way. The value they actually pass to repository calls like getSeedData is the security token from RepositoryService.connect. That misleads callers and maintainers. The naming and docs should say what the value really is.

SeedDataExporter stores a String field named workspace and passes it as the first argument of repositoryService.getSeedData for each page while it pages through seed data. Its constructor javadoc says the value is "the workspace to retrieve the data from." But what these repository calls take first is the token returned by RepositoryService.connect, not a workspace name. Anyone wiring up the exporter could reasonably pass a workspace identifier, and the call would then fail against the service. The fix is a rename of the field and parameter to token, plus a javadoc line saying where the value comes from and that it goes to getSeedData. Runtime behaviour stays exactly the same.

Doing this in one class alone would leave the confusion in place. So I'm renaming the same field in MonitorSpecExporter, DomainExporter, ResultExporter, SeedDataImporter and MessageClipUidRemapper. There it feeds ServerList.loadList, writeBindingResults, importSeedData, getObjectByID and updateObject. Constructor signatures keep their types and order, so callers still compile. Those callers probably still need a look to make sure they pass the connect token. A test should confirm that the string given to the constructor is exactly what reaches getSeedData on every page.